AvatarViewModel's helpers are being reorganised. The activity now starts the photo picker through a public launchGallery method. The static helpers that the profile subscribers use to reach the view model's uploading and error-code LiveData are going away under their current names. Because of this, the profile update subscriber no longer compiles against the view model. The avatar and profile upload must keep reporting the same progress, success and error codes to the edit screen.

Today ProfileUpdateSubscriber writes to two pieces of the view model's state through static calls, getUploadingLiveOf and getErrorCodeLiveOf. On error it sets the uploading flag to true and lets the SafeObserver base handle the throwable. It then posts an error code. If the device has no network the code is 4, even for a LoginException. Otherwise a LoginException posts its own exception code, and anything else posts 40098. On a non-null result it posts 20000, which UploadResultObserver treats as success, and only then sets uploading to false. A null result throws.

The view model now exposes these private fields to outside callers through accessors named access$getUploadingLiveOf$p and access$getErrorCodeLiveOf$p. The naming is unusual, but the sibling subscribers move to the same form. AccountInfoSubscriber uses access$getAccountInfoOf$p. ProfileSaveSubscriber calls access$openGallery, because launchGallery is now the public instance method the activity calls. I could add public getters for the LiveData instead, but that widens the view model's surface. It would also make this subscriber inconsistent with its siblings, so I'll point every call site at the existing accessors.

Only the name of each called method changes, and none of the logic does. I'll keep the order as it is: the uploading flag and the base-class handling come before the error code, the network check comes before the LoginException check, and success posts 20000 before uploading becomes false. Tests should pin these down. An offline LoginException still yields 4. An online LoginException yields its own code. Other errors yield 40098. Success posts 20000 ahead of the uploading change, and a null result still throws rather than counting as success.